When the set of pages in the main ViewPager changes, the pager keeps showing stale fragments, or the wrong fragment for a position. The fragment cache also drifts from what is actually displayed after restoration. Pages should refresh correctly whenever the page configuration changes.

MainPagerAdapter extends FragmentPagerAdapter and keeps a SparseArray named fragments. getItem puts a newly created fragment into it, probably built through FragmentFactory from the pages array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged with the item id. That id defaults to the position. So after a state restore, or when pages changes, the manager hands back an old fragment. The cache never records it, and the pager never rebuilds anything, because getItemPosition keeps its default of POSITION_UNCHANGED.

I will override instantiateItem to store whatever super returns. The cache then always holds the fragment that is actually attached, whether it is reused or new. getItemId will return pages[position], so the manager's tag follows the page type, not the slot. A different page at the same slot then gets a new fragment. getItemPosition will return POSITION_NONE, so notifyDataSetChanged forces the pager to rebind. This is simpler than tracking positions myself. The cost is re-instantiation on every notify, but reused fragments stay cheap because they are looked up by tag.

Edge cases: ids must be unique across pages, or two pages collide on one tag. Stale entries above a shrunk count may linger in fragments, so lookups past getCount need a look. A test should change pages, call notifyDataSetChanged, and assert that each position shows the matching fragment. It should also check that the cache matches after a rotation.